The photo intake tests define their own private copy of the near-colour pixel assertion, with a looser tolerance, next to a shared internal helper. I want one shared assertion used everywhere so the pixel checks stay consistent, while those tests keep the slack they need.

Today the shared internal assertNear compares the alpha, red, green and blue channels through the Color accessors and allows a difference of at most 3 per channel. PhotoIntakeTest carries its own private assertNear. It extracts the same four bytes by shifting and allows up to 12, and it imports kotlin.math.abs only for that check. The photo tests need the looser bound, probably because scaled, rotated or cropped captures blur colours more than the blending tests do. So I can't simply delete the private copy and inherit a tolerance of 3.

I'll give the shared helper a tolerance parameter that defaults to 3. Existing callers then keep their strict behaviour unchanged. In PhotoIntakeTest I'll remove the private function and the abs import, and pass 12 explicitly at each call. That keeps the intent visible at every call site. The failure message changes slightly, to "expected ~". The photo assertions should still pass at 12, and the other suites should still hold at 3.